In the module choice screen's item click handling, the lambda parameter and the local cast variable are both named adapter1. Inside onItemClick, that name sits next to the adapter parameter. This makes it hard to tell the generic adapter from the ModuleChoiceAdapter cast. Rename them to descriptive names without changing behaviour.

Right now the click listener is set with a lambda whose first parameter is adapter1, and it forwards to onItemClick. Inside onItemClick, the BaseQuickAdapter parameter is called adapter. It gets cast to ModuleChoiceAdapter and stored in a local also named adapter1, which then supplies getItem(position) and findLevelTwoItem(position). The numbered suffix says nothing about how the two variables differ. Reusing the same name in the lambda and the method suggests they are the same kind of thing, when one is the raw callback argument and the other is the typed cast. I'll name the lambda parameter clickedAdapter and the local choiceAdapter, so each name says what it holds.

This is a pure rename of locals. The method signature, the cast, the null assert on item, the modLevel check and the routeToPage call all stay as they are. No other code refers to these names, so nothing else needs touching. A test would only need to confirm that clicking an item still routes with the same item and level-two item. The existing behaviour, including what happens with a null item when asserts are disabled, is unchanged by this work.